Opening an .xls file in the viewer loses too much. Every cell comes back in the default font with no background fill, even when the file sets bold, italic, coloured or differently sized text, or patterned and coloured fills. Embedded charts on a worksheet are skipped entirely, so a sheet that held a chart shows only its cells. Users expect what they see to match the workbook. Fonts, fills and charts should come through on load. This also lets an xls saved by the editor, which now writes fonts and fills, open again without losing them.

Today `xf()` throws away the first short of each XF, which is the font index. It keeps only the number format code and the wrap bit from the alignment byte before building a `CellFormat` and registering it in `styleTable`. FONT records (0x0031) are not handled in the globals loop at all, so even if the XF font index were kept there would be nothing to point it at. In the sheet loop, a BOF of type 0x0809 only bumps `depth`, and every record read while `depth` is non-zero is dropped. That covers the whole chart substream, and it is why charts vanish.

For fonts, I'll handle FONT in the globals switch and append a `FontDescriptor` to an ordered list. The descriptor gets height in twips divided by 20, bold when the weight is at least 700, italic and strikeout from the grbit bits 0x02 and 0x08, the script and underline values, the colour through `FormatMapper.lookupColorMap`, and the family byte. The name is read as a byte string in BIFF7 and as unicode otherwise. In `xf()` the font index then has to skip BIFF's missing font 4: indices below 4 map straight through, and higher ones drop by one. I add the font to `styleSet` and store the returned index in `fontIndex`. The index is guarded against the list size so a malformed file doesn't throw. The writer uses the mirror mapping, adding one from 4 upward, so a round trip lands on the same font.

The fill sits further into a BIFF8 XF. I skip the three remaining alignment/attribute bytes and the border int. The next int carries the pattern in its top six bits, and the following short packs two 7-bit colour indices. I'll convert these with `FormatMapper.convertPatternType` and `lookupColorMap`, putting the low index in `fillBlue` and the next in `fillRed`. The names of those two fields are unclear to me, but this matches how the writer packs them. BIFF7 lays out XFs differently, so font and fill reading stays inside `!isBiff7()` and BIFF7 keeps today's behaviour.

For charts I'd rather not inline chart parsing into the loader. The editor already has a `CalcChartParser` type made through its loader's `newChartParser`. So I'll add a protected `newChartParser()` that builds a `CalcChartParser` into `m_ChartParser`, and the editor's loader can keep overriding it. Only the outermost BOF creates the parser. Records other than BOF and EOF at any positive depth go to `parse` together with `m_FormulaParser`, so the series formulas resolve. When an EOF brings the depth back to 0, `end()` runs and the parser is cleared. Nested substreams therefore stay inside one chart.

The chart needs a position, and that lives in the MSODRAWING (0x00EC) record before the BOF. I'll walk its OfficeArt records and descend into containers, which have version 0x0F. At an OfficeArtClientAnchorSheet (0xF010) with at least 18 bytes, I read the eight shorts and reorder them into a `BoundsRect`. I bound every read by the record length. If a drawing record holds no anchor, I keep the previous one instead of nulling it. MSODRAWING no longer reaches `readCell`, which should be harmless since that method has no use for it.

Tests should pin down the save-and-reopen path. A styled cell with a custom number format, a 14pt bold Courier New font and a coloured solid fill, written by `XlsWriter`, should read back with the same format code, font attributes and fill. Worth checking too: a font index above 4, and a sheet with an embedded chart ending up with one chart object and the cells after it still read.